On the booking edit screen, tapping the drop-off card does nothing. Users should see the drop-off sheet, with the drop-off address and the arrival time the ride's estimate gives, so they can check where and when they arrive before saving the edit.

The effect handler in BookingEditEffectHandler switches on BookingEditionUiModel.BookingEditionArgs2. It opens the passenger editor and the meeting point picker, among other sheets, and sends every effect it does not match to `else -> Unit`. The view model is getting an OnDropOffAddress branch that posts a new DropOff effect carrying DropOffInfoArgs. Without a branch here, that effect would fall into the else case and be dropped silently, so the tap would still do nothing. I add a DropOff case next to PickMeetingPoint that calls an extension, showEstimatedArrivalTimeDialog, in app.booking.edit. It follows the same pattern as showPickMeetingPointDialog, so the handler stays a thin dispatcher.

The dialog's result wiring, the change button that leads to OnChangeDropOffAddress, probably lives in that extension and still needs a look. The view model posts nothing unless there is an estimated price, a drop-off title and a pickup time, so the handler needs no guard of its own. A test should check that a DropOff effect opens the sheet with the given args.